Tapping the reserve icon on the schedule detail screen crashes when the schedule has no reservation status. A missing status should make the tap do nothing, as the detail display already treats it, instead of bringing the app down.

In the reserve tap handler, `it.reservationStatus!! == 1` and `it.reservationStatus!! == 2` force-unwrap a nullable status. A schedule with no status throws a NullPointerException on the first comparison. The comment says status 1 sends 2 to cancel and status 2 sends 1 to reserve. I want null to fall through the same way any other value already does. The simplest fix is to compare the nullable value directly, so `== 1` and `== 2` are just false for null. I prefer that to adding an explicit null guard or a default value. It matches how showData treats a missing status, and it keeps the icon untouched when nothing is sent.

The list adapter goes with this. Its upcoming branch should hide the reserve icon when `reservationStatus` is null instead of forcing it visible. That way users are not shown an icon that does nothing. A test should check three cases. A null status means no `operScheduleById` call and no icon change. Status 1 sends 2 and sets reserve_off. Status 2 sends 1 and sets reserve_on.